When a bottom-bar tab is tapped within a second of the previous tap, the tap is ignored and the page does not switch, yet the tapped tab still appears selected. The bar should keep highlighting the page that is actually shown.

The debouncing listener in MainActivity forwards a check change to onNoDoubleClick only when more than MIN_CLICK_DELAY_TIME has passed since lastClickTime. Otherwise it does nothing. By the time the listener runs, though, the RadioGroup has already moved its checked state to the tapped button. A dropped tap therefore leaves the bar out of sync: the new tab is checked and probably restyled, while the old fragment stays on screen. To fix this, I record the checkedId of each accepted change in a new field and restore it whenever a change to a checkedId other than -1 is ignored.

I post the restore call to the group instead of calling group.check inside the callback, so the RadioGroup is not changed again while it is still dispatching. The restoring check fires the listener once more, still inside the delay window. That posts one more check of the same id, which should be a no-op because the button is already checked, so the sequence ends there. I skip the restore when checkedId is -1, since that means a cleared selection. The first tap always passes because lastClickTime starts at 0, so lastCheckedId is set before any restore can happen. The test presses a second tab within the window and idles the main looper. It then checks that the shown fragment is unchanged, that the old button is still checked, and that the pressed button keeps the unpressed text colour.